The start command accepts the steps tap, type, wait and back, but it cannot swipe away a list row. Some screens remove or archive a row only by swiping it, so those flows cannot be driven or checked from the command line today. Users want a step that swipes away the row showing a given text, written as swipe:TEXT. The screen should then be printed after it like after any other step.

Today the step loop in Start looks at each step's prefix. It sends tap: to screen.tap, wait: to screen.waitFor and type: to screen.type, with an optional LABEL= part. Any other step throws an IllegalArgumentException that lists the forms it accepts. Nothing in the loop can trigger a swipe, so flows where a row is dismissed by swiping cannot be reached. I plan to add a swipe: prefix that passes its text to a new swipe method on the screen helper, which is the same pattern tap and wait use. A matching helper method keeps the loop thin and keeps the row lookup and gesture logic next to tap.

The screen helper probably needs that method written. It should find the view showing the text, walk up to its list row, and run the swipe on that row through whatever swipe support the list has. That code still needs a look. I also need to update the class comment and the error message so they list swipe:TEXT. A test should check that swiping a known row removes it from the printed screen. It should also check that an unknown step still gives the updated message.